The apply-coupons flow cannot tell the find-savings view model why a run is starting. That means which call to action triggered it, whether the user asked for it, and whether it is a rerun. The view model also lacks the accessor-style reads of its result and state that callers expect. Without this, runs cannot be attributed properly.

Today FindSavingsViewModel holds only the state and result LiveData plus testStartMillis, which setState resets when the state changes. Nothing on it records the context of a run. The apply-coupons buttons, and probably the summary card's "go to checkout" tap, now pass FSRunMetadata, which carries a cta and a userInitiated flag. They need somewhere to put it before a run starts. I will add a nullable runMetadata, an isRequested flag and a rerun flag. Some callers say "retry" rather than "rerun", so I will add isRetry, delegated to the rerun property, so both names stay in sync without a second backing field.

Other call sites read the result and state through methods rather than properties. I will add findSavingsResult(), result() and status() as thin wrappers over the existing LiveData, so both styles work. These fields are plain vars and setState does not touch them. Whether they should be cleared between runs still needs a look at the callers. A test should check that setting isRetry changes rerun and the reverse, and that the accessors return the same LiveData instances.